On the Mine page, the configured banner image is loaded into the user's round avatar, so the avatar shows the banner picture instead and the banner area stays empty. The banner should appear in its own view and the avatar should be left alone.

Right now Mine3Fragment checks getMyPageBannerImageURL() and, when it is non-null, has Glide load it into iv_header, the CircleImageView used for the avatar. That is the bug. The fragment has no field for the banner view, so there is nowhere else for the load to go. I'll bind the layout's iv_banner as an ImageView and point the Glide call at it. The null check on the URL stays as it is, and so does the existing assumption that getSystemParamsBean() is non-null.

The fragment uses @BindView, so the binding class also has to change. It has to look up R.id.iv_banner with findRequiredViewAsType and clear the field in unbind, next to iv_header. Otherwise the field stays null, or the fragment keeps a view after its view is destroyed. Because the lookup is "required", the layout must actually contain iv_banner. That still needs checking. The test should assert that iv_banner ends up with a non-null drawable once the Mine page is shown.